In the cart goods item view, some local names mislead readers. The per-unit quantity delta is called `oldN`, even though it is the change in quantity and not the previous value. The flag in `hasSelectAllUnit` is called `dele`. Both should have names that say what they hold, with behaviour left exactly as it is. Similar unclear locals in the sibling item views should be cleaned up the same way.

In the quantity-change listener, `oldN` holds `value - child.buyNum`. That is the difference between the new and current quantity, read before `buyNum` is overwritten. The comment above it already explains that it is the change and not the old value, so the name contradicts its own comment. The delta feeds `totalNum` and `totalBig` (price × delta, scaled to 2 with HALF_UP). Renaming it `numChange` removes the mismatch and leaves the arithmetic and the read-before-write order as they are. In `hasSelectAllUnit`, `dele` starts true and becomes false when, in edit mode, some unit is not `hasDelete`. `allDeleted` states that meaning directly, and the function still returns true whenever `isEdit` is false.

This is a pure rename, so no logic or ordering changes, and existing tests need nothing new. The same cleanup fits the other item views: `tempView` becomes `unitView`, `g` becomes `goodsView`, and a mislabelled `icPackDown` that actually holds the up arrow becomes `icPackUp`. I also want to drop a redundant `as Order` cast in the invoice view and return the cart listener object directly.